The movie booking tests cover MoMo only through the web payment flow. Nothing checks what happens when remote config tells the app to pay with MoMo in-app through its SDK and the device has no MoMo app. I want a test that pins this down: the user sees the "no MoMo app installed" error, the order request asks for the SDK flow, and the order stays unpaid.

The booking test class already has helpers for this path. pickAndCheckOut on the seat map, Tap.on for "MoMo e-wallet" and pay drive checkout, and the existing MoMo test asserts that the order ends up "online_waiting_for_payment" with method "momo". The fake backend serves a "remote_config" map, so putting payment_method → momo → use_sdk true there should switch the app to the SDK route. The GraphQL POST should then probably carry "use_sdk":true. A Robolectric environment has no MoMo app installed, so the app should report that to the user and not open anything.

To check what the user sees, I read ToastUtils.toastError. I reset it to null first so a toast left over from an earlier test cannot pass for this one. Then I pull tvErrorToast out of its content view and compare the text with R.string.no_install_app_momo. Probably toastError is a field that is reachable from the test, but I still need to confirm that. I use backend.lastCall to confirm the request asked for the SDK flow, and I assert the order status stays "online_waiting_for_payment". The test needs a ToastUtils import and an unchecked cast on the remote_config map. The voucher test's switch to checking the tickets tab is a separate, parallel tightening.